Saving the nutritionist data should not be able to leave a half-written or corrupted cache file behind if the app dies or the write fails partway. Today the save goes through a custom file store. The wanted outcome is a write that either fully replaces the cached file or leaves the previous one intact. A failed save should be caught and reported rather than thrown. Reading should still treat a missing file as "no data yet".

Right now `NutritionistRepository` updates `_data` first, so the UI changes even if the save is slow or fails. It then writes on `Dispatchers.IO` with `fileStore.save(json.encodeToString(updated))`, going through a custom `NutritionistFileStore`. I want `androidx.core.util.AtomicFile` under the same `CacheStore` alias instead, so the write goes to a temporary file and replaces the base file only once it is complete. The save body already exists as case 14 of `BranchedSuspendLambda`. It opens the temporary file with `openWrite`, captures an open failure as a value so it can be reported, and writes the JSON as UTF-8 bytes. So I call that from inside `withContext` rather than duplicating it. That routine needs the repository's private file and private `Json`, so I expose a read-only getter for the file and a `@JvmStatic` accessor on the companion.

For reads I add a `load` extension on the store that returns the UTF-8 text, or null when `baseFile` does not exist. The initial disk read probably still needs a look so it uses this helper. Tests should cover four things: a save followed by a load returns the same data; a missing file loads as null; an open failure does not escape `update`; and in that case the in-memory value still holds the new data.